Almost every UI test class (home, news, calendar, orders, points, comments, favourites and others) has its own private helper that reads a TextView's text from a ListView row. The copies differ only slightly. I want one shared way to do this so the tests stay consistent and are easier to maintain.

Each test class has its own static helper for reading a row's text. In HomeTest it is itemTitle(lv, i, titleId). NewsTest and CalendarTest each have a title helper with a fixed view id. OrdersTest and PointsTest use row(list, id), which is always row 0. MyCommentsTest and FavouritesTest have their own forms too. They all do the same thing: call getView on the adapter with a null convertView, find the view by id, cast it to TextView and return its text as a string. The copies have drifted. Some hardcode the position, some hardcode the id, and several files import TextView for this alone.

I'll put one helper on AppTestBase, rowText(list, position, viewId), that takes both the position and the id explicitly, and change every call site to use it. The row-0 helpers then pass 0, and the fixed-id helpers pass their id. After that the TextView and View imports can be dropped where nothing else uses them. PointsTest still casts to TextView in another helper, so its import stays. The asserted strings and counts stay as they are, so these existing tests already pin the behaviour down.